The gas station list screen seems to ignore successful server replies. After a page request comes back, no stations appear, the pull-to-refresh spinner keeps spinning and paging never moves on. The list should fill in and page normally whenever a request succeeds.

In loadStationPage the call to getCcListForOilStationByPage passes a raw JsonCallback with an onSuccess(BaseResponse<ClassifyPageEntity>, int) method that has no @Override. That method probably overrides nothing in JsonCallback, so it is never called. The reply gets parsed and then dropped. Only onError does anything, and it is a real override. The fix I prefer is to make the callback a JsonCallback<BaseResponse<ClassifyPageEntity>> and move the body into onResponse(BaseResponse<ClassifyPageEntity>, int), the typed hook the callback base offers. Renaming the method alone would still leave a raw type. That could fail to override, or hand back an untyped body.

The body stays as it is. It stops the refresh spinner, then calls loadMoreComplete before loadMoreEnd may mark the list finished. The same dead-handler pattern (onSuccess, handleResponse) probably shows up at other call sites, such as the gas station fragment, the live vote screen and the web fragment. They need the same fix. A test should check that a successful page reply reaches the handler, clears refreshing and adds items.